Several names in the contacts backup screen no longer match what the code does, which makes the export paths harder to follow and to maintain. The contact-loading helper has a generic name that says nothing about its job. The export helpers' constructors call their activity argument "pdfViewer" even when they build VCF, text or Excel files. The helper that creates a Downloads entry is named as if it only handled PDFs and has a "mineType" typo. The HTML table code talks about "products". Rename these so each name says what the thing is, with no change in behaviour.

The activity loads all phone contacts into tempContactHandler and listMain through a small inner class named AsyncTaskRunner. Its constructor shows a progress dialog and starts the load. The name is left over from AsyncTask and says nothing about contacts, and the doc comment above it already describes it as the loader that every export depends on. The same kind of drift shows up elsewhere. CreatePDFAsync, CreateVCFAsync, CreateTextAsync and CreateExcelAsync all take a BackUpActivity argument called pdfViewer, even though only one of them has anything to do with PDF. The static helper that inserts an empty row into MediaStore Downloads and returns its Uri is called savePDF28Above, yet the VCF, text and Excel paths all call it, and its last parameter is spelled mineType.

The HTML path has the same issue. ExportPDF keeps a one-element array named s to move the generated page out of the Rx callable. createHtml, getTableText and addProductToTable use yourHtmlString, productRows, productList and p, names that seem to come from a product-invoice template and not from a contact list. backInWB.onKey takes a bare int i that is really the key code. None of this is a bug. It is naming that hides the intent.

I plan a pure rename inside the file. AsyncTaskRunner becomes LoadContactsAsync, and its single construction site in the permission-granted branch changes with it. The constructor parameter becomes activity in all four export helpers. savePDF28Above becomes createDownloadEntry, and mineType becomes mimeType inside it. The three call sites (VCF, text and the Excel workbook path) get updated. In the HTML code, s becomes html, yourHtmlString becomes htmlTemplate or rowTemplate depending on its role, productRows becomes contactRows, addProductToTable becomes addContactsToTable with contactList and contact, and i in onKey becomes keyCode. I could also turn the inner classes into plain methods, since they are already Rx-based rather than real AsyncTasks. That would change structure and lifecycle behaviour around the disposable and dialogs, though, and this task is only about clarity.

These are private members or inner classes, and the file is the only code changing, so no outside callers are affected. I still need a quick look for reflection or string references to the old names, which is unlikely. A rename inside a lambda is a risk: html is captured by both the fromCallable lambda and the subscribe lambda, so both references have to change together. The loop in addContactsToTable reads contactList.get(i).phno as well as the local contact, and both must point at the renamed list. I am keeping the code's current behaviour exactly as it is.

The logic does not change. The ContentValues keys, RELATIVE_PATH and MIME type strings, the "#table", "#totalCount", "#srNo" and "#contactName" placeholders, and the KEYCODE_BACK check all stay as they are. The doc comments already describe the behaviour in contact terms, so they can stay.

A test does not need new assertions, but the existing behaviour is worth pinning down. Loading contacts still fills tempContactHandler.tempContacts. The generated HTML still replaces #table with one row per contact, HTML-encodes names, and puts the contact count in place of #totalCount. On Q and above, each export still creates a Downloads entry with the right display name and MIME type ("text/vcard", "text/plain", "application/vnd.ms-excel"). Compilation itself catches any call site I miss.